The login fragment and the forgot-password screen are hard to read and maintain. Names don't follow Java conventions: an instance field is written in constants style, a parameter is capitalised, and the method that sends the login request has a vague name. Locals like posts_temp and shareurl don't say what they hold. There are also redundant view casts, a fragment transaction that is started and never used, a pointless empty-string concatenation in toasts, and a preference that appears to be written twice on login. I want this tidied up with no change to login, navigation or the forgot-password and registration flows.

Right now the fragment stores the incoming "page" argument in a field called PAGE. It passes that field to the forgot-password and registration intents and to showFragment, whose own parameter is named Page. The forgot-password activity keeps the same value in its own PAGE field. The request that posts credentials to URLs.LOGIN() is called wscalling, which tells a reader nothing. On success it writes the user fields into SharedPreferences, pops the back stack if there is an entry, and calls showFragment. The later routing method parses the saved submenu JSON into posts_temp and reads the saved URL into shareurl. It uses both to choose between SubMenu_Fragment, Webview_Fragment and the per-key fallbacks.

Nothing here is broken in an obvious way. The need is readability, and the cleanup has to keep behaviour exactly the same. I'll rename PAGE to page in both classes and rename the showFragment parameter to match. wscalling becomes sendLogin, since that is what it does. posts_temp becomes subMenuList, after the preference key it comes from, and shareurl becomes url, after its key. Inside showFragment the parameter will shadow the field, but every use there means the parameter, and the only caller passes the field anyway, so the result is the same.

Several lines do nothing. fmr.beginTransaction() returns a transaction that is never committed, so it has no effect; the popBackStackImmediate call after it stands alone. The findViewById casts to EditText and Button are redundant because the method is generic, assuming the compile SDK provides the generic signature, which it probably does. I'll drop those casts in both files. The toast built with "" + obj.getString("message") gains nothing from the concatenation: org.json's getString either returns a string or throws JSONException, and that exception is already caught. The same applies in Forgot_passord. I could wrap the message in String.valueOf instead, but that keeps the same noise.

The one edit that touches stored data is the editor.putString("name", userfirstname) call. I think the "name" key is probably already written earlier in the same success block, which would make this a duplicate. The later write also comes after the profile-pic entry, which makes it look accidental. Before removing it I need to confirm that an earlier write really uses the same key and the same value. If it doesn't, removing this line would leave "name" unset or stale for any screen that reads it. In that case the line stays.

Edge cases are mostly about keeping behaviour identical. The renamed field is still set only when getArguments().getString("page") is non-null, so it can still be null when it reaches the intents and showFragment, exactly as today. I'm not changing that here. I also need to check that nothing outside these two classes reaches into PAGE or wscalling. Both look package-private or private, but a search costs nothing. The forgot-password activity reads the extra under the key "page", and that key string does not change.

For verification, a successful login should store the same preference keys as before, including "name" with the first name. It should still pop the back stack, update the action bar when submenu_model is set, and navigate to the requested page or submenu. A failed login should still show the server message verbatim. The forgot-password and sign-up buttons should still forward the page extra, and the forgot-password screen should still show the server message and finish on success.